Network observers in the presenters take their "silent" setting from the screen's layout id. That value has nothing to do with whether a request's errors and feedback should be suppressed, so silence behaves arbitrarily. Silence should follow whether the presenter is currently loading, and it should do so the same way in every presenter.

Three requests here pass getLayoutId() to the observer's setSilent before subscribing: the product line list, getWarnEquipPowerTrend and getLineEquipPowerTrend. A layout id is a view concern. Using it to decide silence couples request feedback to an unrelated value, and what setSilent makes of it is probably meaningless. The setShowLoading choices stay as they are: false for product lines and true for the two power-trend requests. Only the source of the silent flag changes, to the presenter's loading state via isLoading().

I could hard-code silence per call. But ErrorCompanyList, MonthLogDetail, Login, SelectLine, ErrRemind and many other presenters repeat the same getLayoutId() pattern, so deriving it from one presenter-level state keeps them consistent. Every presenter needs the same replacement, including ones I have not checked yet.

I still need to confirm that BasePresenter's isLoading() returns the type setSilent expects. A test should pin down that the observer's silent flag matches the presenter's loading state in both the loading and idle cases. It should also check that the product-line request stays without a loading indicator.